The Mannat details screen is still written against the old shared layer: it calls the web service helper from the `data` package and reads session state through names like `isSubscriber`, `isCouponSubscriber`, `userId`, `subscriptionSku`, `couponCode` and `currentTrack`, plus older base-activity helpers for ads, analytics prefixes and saving login details. The other detail screens (Pooja, Prasad, Bhakti Studio) are moving to the consolidated `app.data` session and service layer. Until this screen moves with them, it will not build against that layer. Mannat details should behave exactly as it does now for playback limits, offers, ads and sign-in.

This screen leans on the shared session object in many places. The preview tick in the player decides whether to just count seconds or enforce the `freeVideoSeconds` cap. The offer lookup picks between the subscription-offer, subscription-coupon-offer and plain coupon-offer endpoints. The price parser only reads offers for subscription or coupon users. `offerText` is hidden only when both flags are set. Stopping the audio service clears the playlist and the current-track state. Every backend call goes through `WebService.callWebService` from the `data` package, and the ad, analytics-prefix and login-save helpers come from the base activity under their older names.

The need comes from the shared layer. Session state and the SOAP service helper now live together under `app.data`, with one naming scheme, and the sibling screens are switching to it: Pooja, Prasad and Bhakti Studio all move to `SoapWebService.callWebService` and to `isSubscribed`, `isCouponPaid`, `subscribedSku` and `subscriptionCouponCode`. Under that scheme, the subscription SKU is `subscribedSku`, the coupon code is `subscriptionCouponCode`, the registered user id is `registeredUserId`, and the player state is `sharedPlayer` and `isPlayerActive`. The base-activity helpers become `shouldShowAds`, `getCountryPrefix` and `updateUserProfile`. This screen already imports `AnalyticsLogger`, `AppSession` and `ContentAnalytics` from `app.data`, so only the old service import and the member names still need to move.

I could keep the old names alive as forwarding aliases on the session object and the base activity. The other screens are being rewritten to the new names directly, though, and aliases would leave two spellings for the same flag. So I rename the call sites here and drop the old service import.

The behaviour has to survive the rename exactly, so I check each branch against its old meaning. In the offer lookup, the subscription check stays first, so a user with both flags is still looked up by SKU. The payloads keep their keys (`offerFor` "Mannat", `sku`, `subCouponCode`, `appDevId`); only the session fields feeding them change. The price parser keeps its either-flag condition, and `offerText` keeps its both-flags condition. The user-name lookup posts `registeredUserId` as `userId`. The details call still reads `notificationId` and the stored "UserId" preference. The stop-service path still clears the playlist and resets the player reference and active flag.

The preview tick needs the most care. Today three flags grant uncapped counting: coupon, unlocked and subscriber. I need to confirm how `isUnlocked` maps onto the consolidated session before I write that condition, because the mapping is not a simple one-for-one rename like the others. The lock branch inside the free-preview path still checks subscription and then coupon before releasing the player and dropping the tick chain. Ads gating in both `loadAd` and the launcher callback only needs the helper renamed. Other screens that still use the `data` service or the old session names probably need the same pass.

Tests should pin down three things. First, which offer endpoint is called for subscriber-only, coupon-only, both and neither users, and that the SKU or coupon code in each payload comes from the new fields. Second, that the user-name request carries the registered user id. Third, that the preview counter goes past `freeVideoSeconds` without locking for each entitled user type, including unlocked users, while a free user is stopped once `watchedSeconds` exceeds it. A check that ads load only when `shouldShowAds` is true, and that the PayNow analytics event uses the country prefix, would round it out.